The storage-permission flow in MainActivity uses bare magic numbers: the request code is checked as the literal 1, with a comment explaining it means MY_PERMISSIONS_REQUEST_STORAGE, and the API-level gate is the literal 23. Readers must cross-reference comments to understand the code, and the two sides of the permission round trip can silently drift apart. Replace these literals with their named equivalents so intent is explicit.

Right now askForPermission gates on Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult matches requestCode == 1. A comment explains that the 1 means MY_PERMISSIONS_REQUEST_STORAGE. The Javadoc on askForPermission also says "request code 1". The risk is that the request side uses the named constant while the result side hard-codes 1. If anyone changes the constant, permission results get ignored and the track list never loads after a grant. I'll compare against MY_PERMISSIONS_REQUEST_STORAGE directly and drop the now-redundant part of the comment. I'll keep the note that only grantResults[0], the READ_EXTERNAL_STORAGE result, is read. For the version check, Build.VERSION_CODES.M is 23, so behavior is unchanged.

I'll also reword the Javadoc to name the constant instead of the number. I should confirm the requestPermissions call actually passes MY_PERMISSIONS_REQUEST_STORAGE, and that its value is 1. The same cleanup is happening in MyService, with TIRAMISU and Context.RECEIVER_NOT_EXPORTED, and in FragmentBooster, with the ValueAnimator constants, so this fits that pass. There's no new behavior to test. A check that a grant with the constant's request code triggers fragmentTractList.initData and initControl would pin the round trip.